When a push message arrives while the user message page is open, its content reaches the page by loading a "javascript:" URL. Message text with quotes or other special characters should reach the page's show function intact. The delivery should use the WebView's proper script-evaluation path rather than URL navigation.

Today PushJs (the method the test calls) checks whether the current WebPage's url contains "/userMessage" and whether the push page flag is set. If both hold, it calls webView.loadUrl with "javascript:show(" plus the JSON-encoded content plus ")". This happens on both the back-run branch and the foreground branch. Passing a script through loadUrl treats it as a URL. Message text is probably run through URL handling before it executes, so characters like percent signs may not arrive as written. evaluateJavascript runs the script string directly, so I'm switching both show calls to it with no "javascript:" prefix. JSON.toJSONString already quotes and escapes the content, so the argument stays a valid literal. I pass a null callback because the result isn't used.

I'm leaving the separate isBackRun('1') call on loadUrl. It has a fixed argument, so it's outside this need. The SetNewMessageImage branches don't change. The existing test overrides loadUrl, so it has to override evaluateJavascript instead, which means importing ValueCallback. It should assert that the first captured script is exactly show("it's \"new\""), with no prefix. That pins down both the quote escaping and the switch away from loadUrl.